The bill details screens still depend on the old soft-keyboard listener and the `OtherUtils.showSoftInput` call. The rest of the util package is being consolidated, and both are going away. The screens need to keep behaving exactly as they do now. When the keyboard opens, the scroll view lifts by half the keyboard height minus 85 px, so the amount field stays visible. When the keyboard closes, the view returns to the top. Tapping to edit the module 5 amount still focuses the field and brings up the keyboard.

Today `MyBillDetailsActivity1` creates a `SoftKeyBoardListener` bound to the activity and keeps it in the public `softKeyBoardListener` property. It registers an anonymous `OnSoftKeyBoardChangeListener` on it. `keyBoardShow(height)` scrolls `mBinding.scrollView` to `height / 2 - 85`, and `keyBoardHide` scrolls back to 0. Separately, when the module 5 money edit is made editable, it is given focus and `OtherUtils.showSoftInput` is called to raise the keyboard. The helper names are being replaced project-wide, so this file has to follow along or it stops compiling.

The replacement is `KeyboardVisibilityDetector`. It takes the activity the same way, registers through `setListener`, and has a `KeyboardListener` interface with `onKeyboardShown(height)` and `onKeyboardHidden(height)`. I am mapping the callbacks one to one and keeping the bodies unchanged, including the 85 px offset. For example, an 800 px keyboard still scrolls to y = 315. The property keeps its name, `softKeyBoardListener`, and only its type changes, so nothing else that refers to it by name needs touching. I am not reworking the scroll logic or the mutable nullable property. That would go beyond a rename and could change layout behaviour. `OtherUtils.showSoftInput` becomes `OtherUtils.showKeyboard`. The focus and requestFocus lines stay exactly as they are.

`MyBillDetailsActivity` has the identical pattern and gets the same edits. I should check that no other screen still imports the old listener class. I also need to confirm that the new detector reports the same height value the old one did, because the scroll offset is derived from it. A manual check on a device should confirm three things. The amount field lifts into view when the keyboard opens. The view returns to the top when it closes. Tapping edit on module 5 still opens the keyboard.